The date listener on the add-job screen does not build cleanly. It depends on an internal Firebase helper with an unclear name for an equality check, and it uses a logging type for the activity's `pendingReleaser` field that no longer matches how the activity declares it. Picking a date should still fill in the date field and clear any error on it, using only public APIs.

Right now `onDateSet` builds a `Calendar` from the picked year, month and day. It formats that as yyyy-MM-dd with `Locale.US` and puts the text into `activity.dateField`. It then calls `e7_2.b(activity.dateField, "")` from a `com.google.android.gms.internal.firebase_auth_api` package, and if that returns false it clears the field's error. That helper is an internal class with an unclear name, so the code should not rely on it. I'm replacing the check with `TextUtils.equals` on `dateField.getText().toString()` against the empty string. This keeps the intent readable: clear the error once the field has text. Since the text was just set from a non-empty formatted date, the branch should always run.

The local `pendingReleaser` is typed `LogTag`, but the other listeners that read static fields from these activities now use `NativeAd`. The activity field probably changed the same way, so I'm switching the import and the local type to match. I still need to confirm that `AddJobActivity.pendingReleaser` is declared as `NativeAd`. A test should pick a date and check two things: the field shows the ISO-style date, and any earlier error is cleared.